The contacts test suite covers opening, approving and editing contacts. It does not check the two actions a user most often starts from a contact's screen: writing an email to the contact and chatting with a friend who is online. Either path could break and nothing would flag it. A user who picks "write email" should land in a composer with the contact's address already in the recipient field. A user who starts a chat with an online friend should have their message reach the friend and see the friend's reply in the conversation.

The suite runs in order (a_, b_ and so on), so later tests can build on state that earlier ones leave behind. By the time a new test runs, "Eve Adams" exists as an approved contact with a positive id, which an earlier test asserts. What is missing is end-to-end coverage of the contact screen's email and chat entries. I want two more tests, named i_ and j_ so they run last and reuse that state rather than setting it up again.

For email, I open Eve's contact, check that the email item's label is the localized WRITE_EMAIL text, select it through visibleItems and press FIRE. The composer probably asks for the account first and the recipient second, so I read item 1 of the form. I assert that its label is the TO text and that the field holds "eve@chat.example". Then I go BACK twice: once to return to the contact screen, which I wait for, and once to leave it, so the next test starts from the list.

The chat test needs the app online. I leave the list, choose GO_ONLINE, wait for state 1, and log Eve in as a Peer so she shows as online. After that I open her contact and pick the chat item, then wait until a ChatScreen is current. I send "hi eve" through the WRITE command and the TextInputBox. On Eve's side I check that the ".chat" message came from ANN and that its body decodes to that text. Eve then replies "hi ann", and I wait for a Segment containing it in chat.lines. Finally I close the peer.

The edge cases are mostly about timing. Screen changes and network delivery are asynchronous, so most transitions go through Phone.waitFor, awaitScreen, awaitState or awaitOnline rather than a direct check. The test reads the reply from chat.lines, and I need to check that this is visible from the test package. Neither test should leave the app on an unexpected screen.